The summary for a date range returned by getSumData reports the summed distance where the summed time should be, so any period total shows a wrong time value. The range summary should report the real total time for the period alongside the step and distance totals.

Right now getSumData selects only SUM(fsteps) and SUM(fdistances) for the user and date window. It then builds a MyStep from getInt(0) and passes getString(1) twice. The third constructor argument, which is probably the time, therefore just gets the distance sum again. The cause is twofold: the query never asks for ftime at all, and the third argument reads column 1 instead of a column holding time. Changing only the index would hit a column that doesn't exist, so the query also needs SUM(ftime) as a third column, read with getString(2). I'm keeping getString rather than a numeric getter so the format matches how distance is already passed.

The empty-cursor fallback of new MyStep(Integer.MIN_VALUE, "0", "0") stays as it is. An aggregate query normally returns one row even when nothing matches, with NULL sums, so that path may behave as before. I should still check how callers cope with null strings. A test should insert rows with clearly different distance and time values and assert that the third field equals the summed ftime, not the summed distance.